When a user drills down in the risk report table, the row-header area is built with too many header columns: the count includes the drilled class variables even though those get no column. Building the table can also fail with a null-pointer error when no query results come back, or when a cell compared against a class-variable value is empty. The drilled table should have the correct header width and build cleanly when results are missing or empty.

Right now `td.numRowHeaderColumns` is set to `cd.classVarList.size()`. The comment above it even says this counts the drilled class variables that get no column. Under a drill-down, the columns for the `cd.drillPath` entries are skipped, so the header count overshoots by the drill depth. I'll subtract `cd.drillPath.size()` so the count matches the columns actually built. This assumes `drillPath` is non-null here, while the condition further down guards against a null drill path, so I need to check where `drillPath` is initialised. If it can really be null, that subtraction needs the same guard. The comment changes with the count.

The top-row lookup has two null risks. The drill branch passes `queryResults` to `findQueryResult`, and the else branch indexes `getResults()[0]` with no check at all. I'll require `queryResults` to be non-null before taking the drill branch. In the else branch, qr is only taken when results exist and are non-empty, otherwise it stays null, and `processQueryResultRow` is skipped when qr is null. This means a null `queryResults` with a drill path now falls to the else branch and ends up with a null qr. That is fine, but `findQueryResult` could still return null on a miss, and the new null check covers that case too. In the class-variable matching loop, `td.data` cells can be null, so I'll call equals on `cvValue` instead. That assumes `cvValue` itself is never null, which still needs a look. Tests should cover: the header count after a one-level drill, a null or empty query result with no exception, and a null cell in the matching loop.